Test comments in ContactActivityTest begin with an "F3:" label. The label refers to an outside feature-numbering scheme, and the comment makes no sense to a reader who does not know that scheme. The comments should describe the behaviour without the label, so each test stands on its own.

In ContactActivityTest, the class Javadoc and the Javadoc on myCodeLoadsFromServerThenSaves both start with "F3:". The wording after the label already states what is being checked. The class tests that find friends lists recommended artists, finds a user by name, and shows the followed user under 关注. The method tests that 添加 → 我的二维码 loads the server's QR image of the user's link and can then save it. The prefix is a reference that is hard to keep in sync with the code and tells a reader nothing they can act on.

I am only dropping the prefix and capitalising the first word where it needs it. The descriptions stay otherwise unchanged, and no test logic changes, so the tests need no new assertions. Other test files probably carry similar feature-number prefixes, and I should check them and apply the same cleanup so the style stays consistent.